The custom no-focus list used for the recharge records only behaves when it sits in its usual screen layout. If a screen creates this list directly in code, gives it an adapter and the user drags across it, the touch handling can fail instead of scrolling. Any screen should be able to build this list in code and have a drag across it work without throwing. This belongs with the other robustness fixes going in now, such as offline handling and pages whose views are built again.

MyNoFocusListView is meant to be a list that does not take focus, and it overrides onInterceptTouchEvent. Its current state is not shown in the lines I am changing, so the exact cause still needs a look. My working guess is that the intercept path relies on something that is only set when the view is inflated from XML or placed inside RechargeRecordActivity. That could be a field filled in only one constructor, or an assumption about its parent or its touch state. A view built with the plain one-argument constructor would then skip that setup, and the first DOWN or MOVE would trip over it.

I want the fix inside the view itself. Every constructor path should leave it ready, and the intercept logic should not assume a particular host. Guarding each place that creates the list would leave the next caller exposed. The view still has to keep its existing behaviour in the recharge records screen. The swipe tests already in RechargeTest cover that screen, so I keep them passing.

The new test in RechargeTest builds a bare Activity through Robolectric.buildActivity and creates the list in code. It gives the list a three-item ArrayAdapter using simple_list_item_1 and sets it as the content view. It then idles the main looper so layout has happened. After that it calls onInterceptTouchEvent directly with an ACTION_DOWN at y 20 and an ACTION_MOVE to y 300, 50 ms later. The test makes no assertion, so it passes as long as neither call throws. That is the contract I am pinning: a list built in code survives a plain down-then-drag sequence. I leave the exact return value of the intercept open for now.